When folders are saved as XML, startup URLs, applet parameters and target applet values are written raw. A link containing an ampersand, or parameters containing quotes, produce a broken config file, and a missing applet value is written as the literal text "null". These values should produce well-formed XML.

Today the startup element for an applet concatenates getAppletParameters() straight into a quoted attribute and getTargetApplet() into the element body. The url case puts getLinkURLString() in the body the same way. Only the url case guards null, using a single space so the element stays non-empty. A query string with "&" or parameters with a double quote therefore break parsing of the saved file. A null parameter or target becomes "null", which would probably be read back as a real value.

I'll pass all three values through escapeXml. I still need to confirm that it exists in the class, and that it handles &, <, > and quotes, since quotes matter inside the attribute. For nulls, parameters become an empty string, since an empty attribute is fine. The target applet gets a single space, the same convention the url case already uses. The folderToXml javadoc now overstates the lack of escaping, so it needs a correction. Tests should pin down four things:
- a URL with "&" comes out as "&amp;"
- parameters with quotes come out as a valid attribute
- null parameters give an empty attribute
- a null target gives a space rather than "null"